Several UI test classes each carry their own private copy of the same small helper: walk an activity's or dialog's view tree and return the first shown text view whose text matches exactly. The copies differ slightly in name, return type and check order, so they are easy to let drift apart, and each new test is tempted to add yet another. I want one shared way for every test to find a shown piece of text, with the existing tests behaving exactly as they do now.

In this test class, textView walks the tree depth first and returns the first view that is a TextView, is shown, and whose text toString equals the target. It serves itemMenu, the wait for the "Lovely light" comment in the dialog, and the tap on the "Alpine trail" row. MapsTest and NotificationsTest each have a private withText doing the same thing. PublishTest has find using contentEquals. AppMenuTest has a shownText that returns null as soon as a view is not shown, pruning whole subtrees. These are the same idea written five times.

I am putting one generic walker in AppRun, find(View, Predicate), which returns the first view in layout order that the predicate accepts. On top of it sits shownText(View, String), which matches a shown TextView whose text contentEquals the target. Every copy then calls AppRun.shownText, and the local helpers and their unused ViewGroup and TextView imports go away. A bare predicate walker leaves room for later lookups that are not about text, without a sixth near-copy. The differences between the copies should not matter. isShown already fails for any view with a hidden ancestor, so AppMenuTest's pruning only skips work and does not change the result. contentEquals and toString().equals agree on the same characters. The return type narrows to TextView, which the existing callers accept as a View.

textView was package static, so some other test in the package may still call ReadTest.textView. That needs a check before I delete it. No new test is needed. The existing suites, now all going through the shared helper, should pass unchanged.